On the login screen, opening the user agreement and pressing its confirm button should tick the agreement box, so the user can log in without ticking it again by hand. It doesn't: the box stays unticked after confirming, and the login is refused. Confirming on the agreement page should tick the box, and a valid phone and code should then log the user in and open the main screen.

When the agreement page's confirm button is pressed, a code is probably posted on EventBus. LoginFragment listens with `onEvent(code: Int)` and sets `agreed = true` when the code is 10. A non-null Kotlin `Int` parameter most likely compiles to a primitive int. EventBus matches subscribers by the posted object's class, and the posted value is probably a boxed Integer, so this subscriber likely never fires. Making the parameter `Int?` turns it into a boxed Integer that EventBus can match. The `code == 10` check stays, so other integer codes are still ignored. I'd rather fix the subscriber than change the page to send something else, because the sending side should keep working as it is. I still need to check what the agreement page actually posts.

The current test can't catch this. For the login, it only checks that the latest toast isn't "请同意协议", and it types a code of "1", so it never shows that a login succeeds. Opening the link already ticks the box, so the test has to untick it with `loginAgreeIv` before confirming; otherwise it passes without the event arriving. The test should request a real code with `askForCode`, enter it, and wait for `UserStore.isLoggedIn()`. It should then check that the next started activity is MainActivity.